When Google Play Services is unavailable and the user can't fix it, the dashboard immediately retries message registration. That retry fails the same way and raises the same failure event again, so registration can loop pointlessly. Unrecoverable Play Services failures should stop retrying and just be recorded.

In DashboardActivity, onEvent(RegistrationFailedEvent) has three branches. If the failure isn't due to Google Play Services, it calls mMessageSubscriptionManager.register() again. If it is due to Play Services and the error is recoverable, it shows Google's resolution dialog under PLAY_SERVICES_RESOLUTION_REQUEST. If the Play Services error is unrecoverable, it also calls register(). That last branch is the problem. Nothing has changed on the device, so the new attempt probably fails again, fires another RegistrationFailedEvent, and the loop runs with nothing to end it.

I'll replace that register() call with a Log.w under LOG_TAG that includes event.getGooglePlayResultCode(), so the cause can still be diagnosed. I'll also update the method's doc comment to say unrecoverable errors are only logged. The recoverable dialog path and the generic retry branch stay as they are. A test should check that an unrecoverable Play Services failure never calls register(), while a non-Play-Services failure still does.